The member-selection screen misbehaves in several ways. Each time the user comes back to it, another level is loaded and stacked onto the navigation history, so going back steps through duplicate levels. Touching the letter index before the member list has loaded crashes the app. An empty root organisation list also crashes it. Level data is also added to the shared history from background threads, which risks inconsistent state. Coming back to the screen should keep the existing history, an empty root should simply end loading, and the screen should not outlive itself through its static reference.

Right now `onResume` calls `refreshData()` every time, and the comment beside it admits that this may append another level to `allUserTreeList`. The loader threads call `allUserTreeList.add(data)` themselves and then post a bare `SHOW_USER_DATA` message. So the list that backs the back-navigation stack is changed off the main thread and gains an extra entry whenever the user returns from another screen. The handler's own comment says that an empty root list will throw, because it reads `allUserTreeList.get(0).get(0)` without a check. The sidebar listener calls `adapter.getPositionForSection`, but `adapter` is only assigned inside the `SHOW_USER_DATA` branch, so a touch during loading hits a null reference.

I want the handler to be the only place that changes `allUserTreeList`. The threads will pass the loaded level as `msg.obj`, and `handleMessage` will append it before doing anything else. I considered synchronising on the list instead, but the list is read and trimmed on the main thread by the back button and by the adapter code. Moving the write onto the main thread removes the race without locking, and it matches the handler comment that every view change happens there. The unchecked cast to `List<MemberSelect>` is acceptable because only these two loaders post this message. I will update the handler comment to describe the new flow.

For `onResume`, I will load only while `allUserTreeList` is empty. That covers the first display and keeps the existing stack when the user returns. One edge case: if a load is still running when `onResume` fires again, the list is still empty and a second load can start. That is no worse than today. The back button currently calls `refreshGroup()` and `refreshMember()` one after the other. I will switch it to `refreshData()` so there is a single refresh entry point. I still need to confirm that `refreshData` covers both calls and does not itself re-append a level on back navigation.

Each smaller crash gets a guard. The letter listener returns early when `adapter` is null. In the branch with no organisation chosen, an empty first level closes the progress dialog and breaks, instead of indexing into it. The static `activity` field probably keeps the destroyed screen alive, so I will clear it in `onDestroy`, but only when it still points at this instance. That way a newer instance that has already replaced it is not cleared by mistake.

Tests should check the following. Pausing and resuming leaves the size of `allUserTreeList` unchanged. Pressing back after a resume removes exactly one level. A root load that returns no entries dismisses the dialog and does not crash. Touching the letter bar before data arrives does nothing. After the activity is destroyed, `activity` no longer refers to it, unless another instance has taken its place.